The in-progress schools list screen still calls an unclear helper class (`c5.r0_2`) to get its view model, and calls single-letter methods (`G`, `I`) on its `BottomSheetBehavior`. Neither matches the public AndroidX or Material APIs. The screen should use the standard library calls so it builds against the real dependencies and is readable.

Behaviour must stay the same:
- The bottom sheet can be hidden.
- It expands when a school has more than one distinct work type.
- It hides after either branch's result has been handled, and when the overlay is tapped.
- The shared view model is still ready before the views start observing it.

Right now `onCreate` gets `inProgressViewModel` through `r0_2.a(this).a(InProgressViewModel.class)`. `initialisingViews` calls `behavior.G(true)`, and the click handlers and observers call `behavior.I(...)` with `STATE_EXPANDED` or `STATE_HIDDEN`. From how they are used, `G(true)` makes the sheet hideable and `I(state)` sets its state. The names are unclear and are not part of the library surface the rest of the activity imports from `androidx` and `com.google.android.material`. The activity depends on a stray package and is hard to read, so the fix is to call the documented equivalents: `setHideable(true)`, `setState(...)`, and an activity-scoped `ViewModelProvider`.

For the view model I'll write `new ViewModelProvider(this).get(InProgressViewModel.class)`. I considered the static forms, `ViewModelProviders.of(this)`, `ViewModelProvider.of` and `ViewModelProvider.create`, which some sibling screens reach for. The constructor is the current, non-deprecated form, and two of the sibling activities being tidied alongside this one are moving to it too. It is scoped to the activity, which is probably what the old helper did, so observers keep one instance across configuration changes. The import of `c5.r0_2` goes away and `androidx.lifecycle.ViewModelProvider` comes in next to the existing `Observer` import.

Ordering is the main edge case. The comment says the view model must exist before `initialisingViews` observes it, so the new line stays exactly where the old one was. The `BottomSheetBehavior` handling has three places that must keep hiding the sheet:
- after the "new works" result arrives, whether the list is filled or empty
- after the "repairs" result
- when `touch` is tapped

The `distinctCatList.size() > 1` check still decides whether to expand. Beyond this file, I still need to check that the Gradle setup provides the lifecycle-viewmodel and Material artifacts directly. The other activities with similar unclear imports need the same cleanup, or the build will still fail.

A test should pin down a few things. The sheet reports itself hideable after setup. Triggering a multi-type school moves it to `STATE_EXPANDED`, and both work-type callbacks and the overlay tap leave it at `STATE_HIDDEN`. A recreation test should confirm the same `InProgressViewModel` instance survives a rotation.